The shared callback class a_2 imports and implements types from package names that do not exist in the project, such as coroutine.AwaitableResult, maps.MapController, sync.SyncGuard, task.SuccessListener and transport.PendingContext. It also calls members that the real libraries do not provide, so the file does not compile against the actual Google Maps, Play Services tasks, datatransport, coroutines and CleverTap libraries. It should build against those libraries and keep its current behaviour. The install-referrer log messages should be written at debug level under the config's account id, not at error level under an unclear field.

Right now a_2 depends on short placeholder packages: coroutine, maps, sync, task and transport. It implements SyncGuard.GuardedSection and MapController.CameraIdleListener, and in execute() it calls eventStore.loadPending. None of these names match the real APIs, so the class cannot compile. My fix is to import the real types under aliases. Deferred comes in as AwaitableResult, GoogleMap as MapController, SynchronizationGuard as SyncGuard, OnSuccessListener as SuccessListener, and TransportContext as PendingContext. With aliases the rest of the file keeps its short names, and I only touch the places where a member name really differs. I could rename every use to the full library names instead, but that spreads edits across the body for no change in behaviour. The supertypes have to follow the library's nested names: SynchronizationGuard.CriticalSection and GoogleMap.OnCameraIdleListener. The batch loader in execute() becomes loadBatch, which is probably what the event store actually exposes, though I still need to check that.

In the install-referrer callback, Logger.e is given config.m and state.config.m. That field name is unclear. The CleverTap config exposes accountId, and these messages are informational, so I switch them to Logger.d with accountId. The order in the success path stays the same: set installBeginTime, push the referrer, set installReferrerDataSent to true, then log. The null-pointer path still logs and then ends the client connection.

The other placeholder imports still need a look: referrer.ReferrerStateListener and scheduling.UploadTask. Their imports stay as they are, and I have to confirm that something in the project defines them, or fix them separately. A compile is the main check. Beyond that, a test should pin down that execute() returns what the store gives for the passed context, and that m 3 writes the camera target to CurrentLocationActivity.coordinates.